The helper in ReflectTypes that picks the trailing generic parameter types of a constructor calls opaque helpers (nw2.s, a20.M, a20.p, ks2.m), and it is unclear what each one does. These calls should be replaced by recognizable library and project calls, so the count handling can be read and checked without tracing into unclear code. Behaviour must not change.

The method builds a Collection of the last count entries of genericParameterTypes. When count is 0 it uses nw2.s. When count is at least the array length it uses a20.M over the whole array. When count is 1 it uses listOf on the last element. Otherwise it uses Arrays.asList over a20.p(array, length - count, length). A negative count goes to ks2.m with the "Requested element count ... is less than zero." message, and types is then set to null. From how they are used, these helpers are probably the Kotlin empty list, array-to-list, array range copy, and an illegal-argument throw. The same mapping appears elsewhere: nw2.s becomes EmptyList.INSTANCE in ModelSupport.toRecipientList. So I rename them to EmptyList.INSTANCE, ArraysKt.toList, ArraysKt.copyOfRange and CallbackDispatcher.throwIllegalArgumentMessage, and import ArraysKt and EmptyList.

This is a rename only, so the branch logic and bounds stay as they are. I still need to confirm that CallbackDispatcher.throwIllegalArgumentMessage really throws and does not return. If it returns, the later types.toArray call would fail on null. A test should cover count 0, count equal to or above the length, count 1, a middle count that drops index 0 (such as (Outer, String, int) giving (String, int)), and a negative count that raises the message.